The IP configuration code still casts values that already come back with a precise generic type. Examples are iterator results, elements of typed lists, and lookups in caches that are already typed. These casts are noise. Compilers and IDEs flag them as redundant, and they make the pin, config, remap and define-mapping logic harder to read. The aim is to remove these redundant casts so the code relies on the declared generic types. Behaviour must stay exactly the same, and the same cleanup should apply in the related code-generation and model classes.

In this class, several loops walk typed iterators but still cast each element. Examples are `Pin currentPin = (Pin) pinoutIt.next()`, `(String) configIt.next()` and `(ConfigModel) configModelIt.next()`. The same happens with typed getters. `selectedConfig.getLibMethod().get(0)` is cast to `LibMethod`, and `ipModes.get(0)` is cast to `Mode` before being passed to `getIODirection`. The GPIO include list from `getIpIncludes().get("GPIO")` is cast to `List<String>`. Both define-mapping lookups cast the result of `CodeGenerator.getDefineMappingCache().get(...)` to `HALvsLL` before returning it. None of these casts changes meaning.

These casts are only redundant if the declared types already line up. So I have to confirm each source before touching it. `pinoutIt` must be an `Iterator<Pin>` and `configIt` an `Iterator<String>`. `getLibMethod()` must return `List<LibMethod>`, `ipModes` must be a `List<Mode>`, and `getIpIncludes()` must be a map whose values are `List<String>`. The define-mapping cache must be typed with `HALvsLL` values. If any of these is still raw or wider than expected, dropping the cast becomes a compile error. For the `List<String>` case it could also quietly become an unchecked assignment. In that case I either leave that cast alone or tighten the declaration first. I won't weaken a type just to get rid of a cast.

Another option would be to suppress the redundant-cast warnings, or to leave them until the generic declarations are revisited. But the declarations are already precise, so the honest fix is to delete the casts. A cast that sits over an already-typed expression also invites the wrong reading that the type is uncertain. That matters around the STM32F1 `PinRemapConfig` path and the DeviceTree cache, where readers need to trust the types.

Nothing in the logic moves. The order of the null checks, the `"DeviceTree" + instanceName` cache key, the F1/HAL remap condition, and the fallback to `GetCurrentSignalIODirection()` when `ipModes` is empty all stay as they are. A checked cast can only change behaviour by throwing `ClassCastException` on a wrong element. With correctly typed sources that cannot happen, so removing it does not change runtime behaviour. The one edge I watch is `getIODirection`. If it has overloads, removing the `(Mode)` cast must still resolve to the same overload. A `Mode` argument does that.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent:
- Label-define lookups cast to `String`, both in `PinoutConfigModel` and in the lib-method merge helper.
- `LibMethod` and `Argument` iterators carry casts.
- The `getPossibleValues().get(0)` split in `McuDataModel` is cast to `String`.
- `ConfigModel` is cast to `ConfigModel` in `SWIPConfigManager`.
- In the code generator, USB mode names are cast to `String`, NVIC service lookups to `NVICService`, and `timeBaseInterrupt` to `NvicVector`.

Each of these needs the same check that its source is already typed accordingly. Raw casts that are still needed stay where they are, such as `(List) map2.get("IPdatas")`.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings. After that, existing code-generation output should match exactly. A useful test generates GPIO init for an STM32F1 project that uses a pin remap under HAL, and confirms the remap LibMethod is still renamed from `GPIO_AF`. It should also confirm that repeated define-mapping lookups for the same instance return the cached `HALvsLL` object. A second case covers label-define merging, checking that two values with the same label are still treated as equal.